Buying a VIP meal with WeChat Pay never completes in the app. After WeChat reports that the payment went through, the purchase screen just stays open. Nothing tells the server to record the order, and the user gets no confirmation. A paid answer should lead to the server confirming the order. Then the user should see "支付成功" and return to the previous screen with a success result.

Today BuyVipActivity observes `wxPaySign()` and hands the result to WxPaySignCallback, which probably opens WeChat. Nothing listens for WeChat's answer, so a successful payment goes nowhere. The answer reaches a separate entry activity, not the paying screen. I'll have that activity post the prepay id on a LiveEventBus channel when the pay response is ERR_OK, toast for cancel or failure, and then close. The buy screen subscribes to that channel. I'm not counting the meal as bought on WeChat's word alone. Instead I call a new server endpoint, `wxPayConfirm`, with the prepay_id, and treat only its success as the purchase.

In MainViewModel this needs a new request method and a LiveData, and ApiService needs the POST. On success the screen shows "支付成功", calls setResult(RESULT_OK) and finishes. The screen that launched it can then probably refresh the rights, but that still needs a look. Failures go through the usual handler path. A test should pin down that an unpaid answer from WeChat leaves the rights unchanged, and that a paid answer leads to the confirm call and the updated rights.